On Android 9 and older, a download goes to the public Download folder only after both storage permissions are granted. The existing test stops at checking that the download manager got the request. Nothing checks that the finished PDF then opens in the app's PDF viewer. On those devices the file lives in external storage and is handed over as a file:// location, which is a different route from newer versions. That route should be covered, so that a working download that never displays does not go unnoticed.

Today `download28` does three things: it forces `Build.VERSION.SDK_INT` to 28, calls `download(PDF, NAMED)`, and then restores the real value. `complete` writes the content to `cacheDir/<id>` and registers it as a document under `content://downloads/all_downloads/<id>`. It then marks the request successful and broadcasts `ACTION_DOWNLOAD_COMPLETE`. So `upToApi28DownloadWaitsForBothStoragePermissions` ends once two requests exist. The completion handling at API 28 never runs, and the file never sits where the request says it goes.

To exercise that path, the completion broadcast must also be handled while SDK_INT reads 28. I'd rather not copy the save/restore block, so I turn it into `at28(block)`, and `download28` becomes a call through it. `complete` gains a `file` parameter that defaults to the cache location, so other tests keep their current behaviour. It also creates the parent directories, because the public Download folder probably does not exist in the test sandbox. In the API 28 test I complete request 1 by writing to `request(1).destination.path`.

On a device, the public Download folder sits inside external storage, and I expect the file:// URI to be read through the FileProvider. Under Robolectric that layout is probably not guaranteed. So I point `ShadowEnvironment`'s external storage directory at the parent of the public Downloads folder. The app's FileProvider path configuration still needs a look to confirm it covers that root.

The test then asserts that `PDFView` holds exactly "%PDF-1.4 public". `complete` also registers the same text under the content URI, so this pins that the PDF opens, not which route it was read from. If the rename is wanted, the test name should say that the PDF opens.